Clicking a navigation control (left, home, right, help icon, menu item or drop-list item) can crash the app with a concurrent modification error. This happens when one of the registered Navigation listeners reacts to the click by registering or unregistering a listener on the same model, for example when it opens or closes a screen. Listeners must be able to change their registration from inside these callbacks. Every listener registered when the click happens should still be notified, and nothing should be thrown.

Each click handler in NavigationModelProxy returns early on a guard, then takes the monitor on NavigationModelProxy.this and iterates the `navigations` collection directly, calling onLeftClick, onHomeClick, onRightClick, onHelpIconClick, onMenuItemClick(itemId) or onDropListItemClick(item). The lock only stops other threads. A listener running inside the loop on the same thread can still add to or remove from `navigations`, and that probably goes through synchronized methods, since the monitor is reentrant. If it does, the iterator fails fast on its next step. My fix is to iterate a copy taken while holding the lock. Copying into a new HashSet<Navigation> is simple and makes the mutation harmless.

I'm keeping the synchronized block so the copy is consistent with other threads. I'm not switching the field to a copy-on-write collection, because that would touch its declaration and every mutation site. The drop-list handler still skips null entries, and a HashSet allows a null element, so that check still matters. One edge case: if `navigations` is an ordered collection or contains duplicates, a HashSet loses the order and collapses the duplicates. I need to check its declared type. A listener removed during dispatch is still called in that round, which is acceptable. A test should register a listener that removes itself, or adds another, inside onLeftClick, then assert that no exception is thrown and that every originally registered listener is notified.